The test harness that drives a simulated phone stops waiting too early when a screen loads images in the background. It treats the app as idle while Picasso is still fetching or decoding, so checks that follow run against half-loaded screens and give flaky results. Settling should also wait for in-flight image loads to finish. Pressing back from test code should be a single step that also lets the device settle, just like the scripted "back" command.

Right now `settle()` loops: it idles the main looper for 100 ms, calls `step()`, and counts a round as quiet only if `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. It returns after 6 quiet rounds in a row. Picasso runs its work on its own threads, so that busy check never sees it. The loop can reach six quiet rounds while a bitmap is still being decoded, and the callback then fires after the test has moved on. I can't reach Picasso's executor from here without more wiring, so I'll also call a round busy when any live thread is named with the "Picasso-" prefix. I'll skip the long-lived helper threads, which probably sit there for good: Idle, Dispatcher, Stats and refQueue. Counting those as busy would mean the loop never settles. A negative lookahead in the name regex covers that. It's a name-based heuristic, so if Picasso renames its threads this check goes quiet again. That's worth a look when the library is upgraded.

Second, tests in other files probably want to press back directly. Today only the script interpreter does that, by inlining `top().onBackPressed()` and then `settle()`. I'll pull that into a public `back()` method and point the "back" case at it, so both paths behave the same. A test should open a screen whose image load is slow, call `settle()`, and check that the image view is set right after it returns.